The point type in com.rentania.utils is still called Position2. That name is unclear, and it leaks into every screen-coordinate API: the collect-prizes dialog, the checkpoint animation callbacks, the mission reward flow, fly transitions and the navigator. The type should go by its plain name, Position, everywhere it is used in Kotlin and Java, with no change in behaviour. Readers should not have to wonder what the "2" means, and new code should not pick up the odd name.

Today CollectPrizesFragment imports com.rentania.utils.Position2 and uses it in four places. It is the type of initialCoordinates in createBundle. It is the nullable initialPoint in displayPrizes, which overrides PrizesView. It is the type of startPoint and the constructor that builds it from the "prize_x" and "prize_y" ints in the bundle. When there are no arguments, startPoint stays null, along with checkpoint 0 and an empty reward list. The rename must keep all of that as it is. Only the type name changes; the constructor still takes the two ints.

A typealias Position2 = Position would be the lighter option, but it would keep the confusing name alive. Callers spread across Kotlin and Java, including AppNavigator, AppNavigator2, PrizesView, CheckpointAnimationCallback, CollectPrizesAnimator, CheckpointRewardsModule, SinglePuzzle, FlyTransitions and MissionsView. So I rename the type itself and update every import and signature in the same change. Otherwise the override of PrizesView.displayPrizes stops matching, and Java callers such as showCollectPrizes and showMissionReward stop compiling. I still need to check that the renamed class does not clash with some other Position already imported in any of these files. I also need to grep for any remaining reference to Position2, since more files than these use it.

No behaviour should change, so the build compiling is the main check. A small test could still pin one thing down: a bundle from createBundle, read back in the fragment, should give a Position with the same x and y. And with no arguments, startPoint should stay null.